Opening a second screen that uses the shared bottom menu leaves that screen's menu area empty. The static getInstance methods of HQSMenu and Menu keep handing back the menu built for the first Activity, so items go into the old layout. Each screen should get its own filled menu.

Today HQSMenu.getInstance and Menu.getInstance build an instance only when the static field is null. After that, every caller gets the object built on the first Activity, whatever Activity it passes. Once that first screen is gone, a new screen calling add or expecting its bar to be filled writes into the old screen's views, and its own menu container stays empty. Dropping the cache entirely would also work, but callers that ask twice from one screen probably expect the same object. So I keep one instance and rebuild it when the Activity passed differs from the one it holds, compared by identity through instance.activity. The drawback is that it only remembers the last Activity, and the Javadoc should say so.

The tests should pin both sides. Two getInstance calls with the same Activity should give the same object. For HQSMenu, a second screen's add should put one child in its own content_element_menu_items_id. For Menu, each new screen built on addon_menu_bottom_main should get five children in addon_menu_bar.